Line force is compared against the bare numbers 1, 2 and 3 throughout the action factory, the move and insert actions, the transactions and the plan model point classes. Readers have to learn from scattered comments that 2 means horizontal, 3 vertical and 1 no force. That makes the code hard to read and easy to get wrong when forces are swapped or checked. Every force check and assignment should name its meaning, and each value should be defined in one place, with behaviour exactly as it is today.

Right now ActionFactory picks which neighbouring points move with a dragged point by comparing getForce() against 3 for horizontal moves and 2 for vertical ones. It reduces the move distance to one component depending on whether the related line is force 2 or 3. When removing a point it checks whether the first line's force is not 1. The same literals show up in ACMove2Points1Line, ACMove3Points2Lines, ACMoveLine, ACSetLineForce, TAAddPoint, TAInsert2Points, PMPoint and PMPointList. Only comments, such as "line force 2 is horizontal, 3 is vertical", assert messages and PMPoint's mapping to IAnchoringSourcePoint.FORCE_HORIZONTAL and FORCE_VERTICAL say what the numbers mean.

I want named constants on the line interface, IPMLineRW: FORCE_NONE for 1, FORCE_H for 2 and FORCE_V for 3. Every getForce() comparison, switch case and setForce/ACSetLineForce argument should use them. I could introduce an enum instead, but getForce() returns an int and is used in switch statements and stored values across the model. An enum would change that signature and every implementer and caller. Int constants keep the values and behaviour exactly as they are while still giving each use a name. Because they are compile-time constants, the switch cases in TAAddPoint, TAInsert2Points, PMPoint and PMPointList keep compiling.

The values must stay 1, 2 and 3 so persisted or otherwise stored forces keep their meaning. The swap logic, where H becomes V and V becomes H, and anything else defaults to NONE, has to be preserved word for word. I should search the whole project for any remaining literal force checks. I also need to look at whether the comments that still say "force 2" and "force 3" need rewording. A test should pin down that FORCE_NONE, FORCE_H and FORCE_V equal 1, 2 and 3, and that splitting a horizontal line gives the inserted segment vertical force and the reverse. Existing move-behaviour tests should pass unchanged.